The generated message classes still go through the `Internal` object in `com.squareup.wire.internal` to get `sanitize` and `countNonNull`. The runtime exposes these helpers as top-level functions. Every generated message, including GimbalProPreset, should use those functions directly so the code matches the runtime's current API.

Today GimbalProPreset imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(name)` in `toString()`. The name is always printed and passed through sanitize, and the nested configs are printed only when set. Probably that wrapper is deprecated or being dropped in favour of the package-level functions. My fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(name)`, so the output is unchanged. The other generated messages need the same change. Most of them use sanitize, but IdleAnalysisPlane35ResumeCheckpoint needs `countNonNull` for its oneof `require` check, so that file imports that function instead. Some comments still say "Internal.sanitize", including the one in this file. That wording is harmless, but I may tidy it.

I won't add a local alias or keep both imports, because the goal is to stop depending on the object at all. I still need to search the rest of the project for any remaining `Internal.` uses. Tests should confirm the `toString()` output keeps the same format and escaping. For GimbalProPreset, that means the name still appears even when empty. For the oneof class, setting both fields should still throw IllegalArgumentException.